Unsharp masking gives wrong results on images with four 8-bit samples per pixel, such as ABGR images with an alpha channel. It looks like these images go through the three-sample path, so colour channels get mixed up, part of each row may not be sharpened at all, and transparency is altered along with the colours. The fix should sharpen every colour sample of every pixel on its own and leave the alpha channel exactly as it is in the source. Images without alpha should still have all their samples sharpened.

In the 8-bit branch of the unsharp mask code, the source and destination are wrapped in RxImage8 and passed to unsharpMask24. By this point the destination seems to hold the blurred image. Each output sample is then the input plus amount times the difference between input and blurred value, clamped to 0 and maxGray. The else branch I am changing handles images with four bytes per pixel. Handing them to the 24-bit routine is probably the bug. If that routine walks three bytes per pixel, the channels drift against the real pixel layout and the tail of each row is skipped. Either way the alpha byte is treated like a colour and gets sharpened, which creates halos in the transparency.

I will add a four-byte routine, unsharpMask32. It walks width * 4 bytes per row, uses the same sharpening and clamping, and at one byte position within each pixel copies the source byte unchanged. I find that position from the image itself rather than hard-coding it, because byte order differs between image types: ABGR stores alpha first, other layouts may store it last. When the color model has alpha and the sample model is a ComponentSampleModel, I take the band offset of the last color-model component, which is where alpha sits in the model. If either does not hold I pass -1. Since x % 4 is never -1, all four bytes are then sharpened, which suits four-channel images without alpha.

Premultiplied alpha is not treated specially here, and the routine assumes each row is exactly four bytes per pixel. A test should sharpen a TYPE_4BYTE_ABGR image with varied alpha. It should check that alpha matches the source byte for byte, that the colour channels match a per-channel reference, and that the last column of each row is actually processed.